In the offers app pager fragment, a method named `hasPermission` reads like a boolean query but returns nothing. It checks the app-usage permission and may show a dialog as a side effect. The misleading name makes call sites and the comment in the claim callback hard to follow. The name should say what the method actually does, with no change in behaviour.

Right now `hasPermission(Context)` is a `final void` method. It reads a remote flag from `Genie` ("app_status_screen"/"app_status_permission"), and that flag's default is `LadoooUtils.getInstance().hasAppUsagePermission(context)`. It then checks `LadoooContext.isPermissionDismissed()` and, when both allow it, shows the permission dialog. The `has` prefix suggests a side-effect-free query, which is wrong, and it sits awkwardly next to the real query `hasAppUsagePermission`. I'm renaming it to `checkUsagePermission`. That keeps "permission" in the name, adds the usage scope, and "check" signals that it acts on the result. I'm not changing the return type to a boolean, because that would alter behaviour and every caller.

Inside this file the method is called from the else branch of the navigation flow, where it is given `mActivity`. The comment in the `success` callback also names it, describing it as the thing that disabled the status button before the claim. Both need updating. The method is package-private and `final`, so other classes in the same package could call it; I still need to search for those. No test needs new assertions; existing behaviour should simply still compile and pass.